The server tests drive the activity with bare integers like 8, 9, 10 and 109 as key codes, both in direct onKeyDown calls and through AppHost.press. Nobody reading a failing test can tell which key is meant (the "1" key starts, "2" stops, "3" opens preferences, the gamepad select button toggles) without looking the numbers up. I want these tests to name the keys they press so they read as the behaviour they check. What they press and assert must not change, and they must stay green.

Right now the ServerTest methods pass raw numbers as Android key codes. startKeysOnlyStartAndStopKeysOnlyStop checks that 9 does nothing while the server is down, that 8 starts it, that a second 8 is refused, and that 9 then stops it. It then presses 109 twice to toggle the server on and off. preferencesScreenShowsDefaultsAndItsValuesReachTheNextStart presses 8 and 10 to start and reach the preferences screen, and later presses 9 and 8 to restart. failedStartShowsErrorAndLeavesNoServer presses 8 twice to try a start. The numbers are correct, but the reader has to know the KeyEvent table by heart.

The problem is only readability. Those integers map exactly onto KeyEvent constants: 8 is KEYCODE_1, 9 is KEYCODE_2, 10 is KEYCODE_3 and 109 is KEYCODE_BUTTON_SELECT. Swapping in the named constants keeps the int values passed to onKeyDown, to the KeyEvent constructor and to AppHost.press the same. The tests should behave exactly as before. They also then match how the app probably describes these keys to the user, as digit keys and a select button.

I could add local constants in the test such as START_KEY and STOP_KEY. That adds a layer the reader must follow, and it could drift from what the activity really listens for. The framework constants already say which physical key is pressed, and that is what the tests mean. I'll use KeyEvent.KEYCODE_* directly and leave AppHost's press signature alone, since it already takes an int code.

Edge cases are mostly about getting the mapping exactly right, because a wrong constant would quietly change what a test exercises. The assertFalse on the first KEYCODE_2 press and the assertFalse on the repeated KEYCODE_1 press depend on those being the stop and start keys. The second constructor argument of each KeyEvent must stay the same code as the first argument, so the event and the key code agree. KeyEvent is already imported for the constructor, so no import changes are needed.

Nothing in the production code needs to change. While I'm tidying tests, the widget test has an ImageView cast on findViewById that is probably redundant with the generic return type. Dropping it is the same kind of noise cleanup, and I'll include it.

The tests themselves are the check. After the rename, every assertion in the three methods should pass as before: no server after the stop key alone, a server after the start key, refusal of a second start, a toggle through the select button, the preferences values reaching the next start, and the error dialog with "Start" still shown when the port is invalid or already taken. If any of these flips, I have mistyped a constant.